In MultiTextWatcher, the dictionary-search path casts `dictionaryNewActivity.binding` to SearchBaseBinding every time it reads a view, and keeps throwaway locals with misleading names, one of them `mainActivity` for an ImageView. This is noisy and confusing to maintain. The binding should be used directly, and the clear icon and suggestion visibility must behave exactly as today.

When the text is empty (`flag1`), the dictionary branch of the watcher hides `ivClear` and `cvSuggest`. When the text is not empty, it shows `ivClear` and leaves `cvSuggest` as it is. Each access goes through an explicit `as SearchBaseBinding` cast, and the results land in locals named `serviceSearchBinding`, `collectionVi` and `mainActivity`. The last one holds the clear icon, not an activity. The casts only make sense if `binding` is declared more loosely than SearchBaseBinding. I take it that `DictionaryNewActivity.binding` is typed as SearchBaseBinding, or can be, but I still need to confirm that before dropping the casts. If it is, I call AppUtils.gone and AppUtils.visible on `dictionaryNewActivity.binding.ivClear` and `.cvSuggest` directly and delete the SearchBaseBinding import.

This is the same kind of cleanup as inlining single-use locals elsewhere, such as the ad config lookup and the `getAdRequested()` call. I prefer inlining to introducing one typed local, because each branch touches the binding only once or twice. The behaviour has to stay the same. A test should check two things: an empty input hides both views, and a non-empty input shows only the clear icon while the suggestion card keeps its visibility. It should also confirm that the code compiles without the cast.